Looking up TFR areas can crash with a null dereference when the weather database fails to open, and it leaves the database open when returning early during an update. Refreshing TFRs also wipes the old rows outside the transaction, so a failed update can lose them. Both paths should be robust.

In getTfrAreas, the PRAGMA journal_mode call runs on db right after SpatialDatabase.openDatabase. That happens before the null check, so a failed open throws instead of reaching the guard that returns an empty list. When the database did open but this.updating is set, the method returns early without closing it, which leaks a handle on every call during an update. I'll move the PRAGMA after the guard and close db in the early-return branch whenever it is non-null. The caller still gets an empty list, as before.

In the update path, DELETE FROM tfr runs before BEGIN TRANSACTION. If an insert later fails and the transaction is rolled back, the delete is already committed and the table ends up empty. Moving the delete inside the transaction makes the clear and refill atomic. Whether the catch block actually rolls back still needs a look. Tests should cover a null db, the updating flag, and a failed insert that keeps the old rows.